In the card-play activity, several arrays and one layout-params field exist only as second names for other fields: cardImages aliases coinImages, handCards aliases cardViews, handCardLefts aliases cardOffsets, handCardRotations aliases rotations, handCardTopOffsets aliases cardTopOffsets, and largeAvatarParams aliases highlightLayoutParams. Each pair is set through a chained assignment, so one object goes by two names. Readers cannot tell whether the names are separate state, and the misleading name cardImages is used for coins in the deal animation. Each object should go by one name only, with behaviour unchanged.

In its setup code the activity builds several objects and stores each one in two public fields with a chained assignment. coinImages and cardImages share one ten-slot ImageView array. cardViews and handCards share the thirteen hand views. cardOffsets and handCardLefts share the thirteen left margins. rotations and handCardRotations share the angle table, and cardTopOffsets and handCardTopOffsets share the offsets table. Later, the layout pass and the deal and cleanup code reach these objects under one name or the other. Nothing in the lines I'm changing ever points either name of a pair at a different object, so the two are always the same object.

The cost is in reading the code. The layout pass writes handCardLefts and reads handCardTopOffsets. Someone tracing cardOffsets elsewhere has no easy way to know those writes reach it. startDealAnimation flies seven "cardImages" from the centre to bootIcon and describes the move as a stake, and the stake is recorded. So those images are coins, and the name says the opposite. largeAvatarParams is only assigned, from the same result as highlightLayoutParams, and I find no read of it in these hunks.

My plan is to keep one name per object and delete the other field. I'll keep these names: coinImages, cardViews, cardOffsets, rotations, cardTopOffsets, and highlightLayoutParams. I could keep the hand-prefixed names instead, since they describe the bottom hand. But the unprefixed names appear where the objects are created, and I expect other methods use them too, so keeping them means fewer edits. The chained assignments become plain ones, and each use of a dropped name switches to the kept name. That covers the layout loop that sets margins, rotation and params on each hand card. It also covers the deal animation's positioning, visibility and onAnimationEnd code, and the cleanup loop that clears animations and image resources. The Javadoc and inline comments that mention cardImages, handCardLefts, handCardTopOffsets or handCards need the same renaming.

The layout loop's bounds are unchanged. It now runs to cardViews.length, which is 13, the same as the hand arrays. Reading cardOffsets[12] still needs thirteen entries, and cardOffsets is still built with thirteen. Row 0 of rotations and of cardTopOffsets still has thirteen values. The deal code still uses indexes 0 to 6 of a ten-slot coinImages, and the cleanup loop covers all ten slots, as it did before.

The fields are public, so before deleting them I have to search the whole project for the dropped names, including any inner classes or helpers that reach into the activity. If no file outside this one uses them, deleting them is enough. Otherwise the build will fail and point at each place to fix. largeAvatarParams also needs that search to confirm that nothing reads it before I delete it.

Tests should show that behaviour is unchanged. After the layout pass, each hand card should have leftMargin equal to cardOffsets[i], the topMargin computed from row 0 of cardTopOffsets, and rotation equal to rotations[0][i]. During startDealAnimation, coinImages 0 to 6 should become visible, animate, and end up GONE. After cleanup, every coinImages slot should have no animation attached. A compile check is the main guard against a reference to a removed field being left behind.